The keyword-matching loop in Formula uses an index variable named `checkString`, even though it is an int that indexes into KEYWORDS. The misleading name makes the "longest keyword wins" logic harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop walks KEYWORDS by position. For each entry, it checks whether the lowercased text starts with the lowercased keyword. If it does, and either no match exists yet or this keyword is longer than the one at typeIndex, it records the position in typeIndex and calls create(typeIndex). That is how "emuwidth2" wins over "emuwidth". The counter is called checkString, which reads like a string or a flag, not an array position. Next to typeIndex this is confusing. A name like keywordIndex says what it is and fits the typeIndex naming.

This is a pure rename inside the loop's scope, so the comparisons, bounds and the create call stay identical. Reworking the loop into an enhanced for is possible, but the index is needed for typeIndex and the length comparison, so a counted loop stays. Existing parsing tests should pass unchanged. A test that "emuwidth2" resolves to the longer keyword would guard against regressions.